The station list and station detail code read the user's position through a location method whose name suggests it returns the map's visible span, and the collect-button callback has an inconsistent name. Callers should use clear, consistent names so the code builds and reads correctly.

Right now `loadStationsWithLocation` asks `LocationManager` for the user's position via `getVisibleLatSpan(null)`. A non-null `LatLng` leads to `loadStations()`, and null falls into the else branch. `StationDetailViewHolder` does the same thing to compute a distance and shows "-- --" when the result is null. The name describes a span, not a position. I am renaming the method to say what it returns instead of adding an alias, because an alias would leave the misleading name in use. I also need to keep the null-means-unknown contract exactly as it is, since both callers branch on it.

The anonymous listener passed to `setOnCollectListener` overrides `onCollectClick`. Once `StationAdapter.OnCollectClickListener` uses `onCollect`, the `@Override` must match or this won't compile. Its body, which builds the `stationId` and `operate` params, stays unchanged. `StationMapFragment` gets the same treatment for its request helpers. A test should check that a null location skips `loadStations` and that a collect tap still forwards `stationId` and `operate`.